Running the lootbox give command from the server console does not work today: the command assumes a player sent it. Admins need to hand out lootboxes from the console or automation, with the recipient told the boxes came from CONSOLE.

In LootboxesGiveArgument.execute, the first thing done is casting sender to Player. When the console dispatches "lb give Steve 4", that cast probably fails before any argument checks run, so nothing is given. The cast seems to be there only to have a Player handle, yet the usage message already goes through sender.sendMessage, so the rest of the method likely needs only CommandSender. I'd rather drop the cast and work on the sender throughout than add a separate console branch. The recipient's "Got N from X" message should use the sender's name, which for the console is probably "CONSOLE". I still need to check where the old player variable was used further down and swap those uses to sender.

For the test, I extend the existing give scenario in LootboxesTest. After the player-issued gives, the console gives Steve 4. Steve's inventory should then hold a third stack of 4 boxes in slot 2. His messages should end with "Got 4 from CONSOLE". Alex's inventory and messages should stay the same as before, which confirms the console give touched only the named target.